The remote tests leave several everyday gestures unchecked. The dpad test sends only an edge press (right), so a tap in the middle of the pad, which should send "centre", is never exercised. The layout-button test covers only a short tap, so holding a button, which should send its long-press command (button 1: back, held: home), and holding a continuous button such as volume up, which should repeat, are untested. All three should be covered so they cannot break unnoticed.

Right now the dpad test touches the pad at 85% of its width and half its height and checks that the box gets DPAD_RIGHT. The layout-button test taps button 4 and checks for mute. Nothing covers the centre of the pad. Nothing covers what happens when a button is held, whether that means sending a different command or repeating one. Those paths are real behaviour of the remote screen, so they belong in the same tests as the short taps.

For the centre, I add a down/up pair at size/2, size/2 and assert KEYCODE_DPAD_CENTER. For the long press, I touch button 1 down, sleep 300 ms and lift, then expect KEYCODE_HOME. I'm relying on the long-press detection using wall-clock time. If it runs on the main looper instead, a plain sleep probably isn't enough, and I'll need to check how the press timer is driven. For the continuous button, button 5 is volume up, and I hold it while running OttHost.idle(600) so the looper's repeat callbacks actually fire.

Counting repeats needs care. boxGotKey only tells me whether a key arrived at least once. So instead I walk host.box.received() and count the packets equal to bytes 4 to 8 of OttHost.key(KEYCODE_VOLUME_UP), the slice the box records per key. I believe that framing is right, but it still needs a look against OttHost. I assert at least two, not an exact count, because repeat timing can vary. The test needs java.util.Arrays imported.